Coroutine launches in the view models and their click actions go through the synthetic default-argument launcher, passing null placeholders and a bitmask of 3. That hides what context and start mode each job actually gets. The launches should state both explicitly, so readers and tools see them.

In invoke, the action reads viewModel.loadJob into existingJob. It then starts a TagListFetchContinuation in the view model scope with existingJob, and stores the new job back in loadJob. The old job is handed to the new coroutine, not cancelled. The launch goes through launch$default with two null placeholders and the mask 3, which means "use the defaults for context and start". Anyone reading it has to know the mask convention to see that. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are exactly what the mask selects. Behaviour should not change: same scope, same immediate start, same hand-off of the previous job.

Other launch sites follow the same pattern, such as the room manage actions, the login coroutine and several view models. They need the same rewrite so the codebase stays consistent. Some pass 0 rather than null for the start slot. Those should end up with the same explicit arguments. Tests should check that the job field holds the latest launch and that the previous job reaches the coroutine.